The platform's generic success/failure wrapper is still called `Result2`, a name that says nothing about what it is and reads like a leftover numbered variant. Game view models, among them the Cocos web game base, Domino, Uno and Mic Charm PK, expose it in public signatures such as `loadPlayerDetail`, `anchorOf`, `getBetCoins` and `createMelsaLor`. Callers therefore see it everywhere. We want the wrapper known by a clear, descriptive name across the codebase, so that the results these view models return read plainly. Behaviour must not change: the same success values and server error codes reach the same observers.

In the Cocos web game base view model, `loadPlayerDetail` and `anchorOf` each build an `ObservableLiveData` and ask `zalvoVoManager.getPlayerInfo` for data. They emit `Result2.Success` with the node data or bubble anchor from `onSuccess`, and `Result2.Failure(ServerError(code = code))` from `onError`. The doc comments promise a single emission of either the data or a ServerError carrying the bridge's error code. None of that logic is wrong. The only problem is the name `Result2` in the import, the return types, the LiveData type parameters and the Success/Failure constructors. I am renaming the type in `platform` to `ApiResult` and updating every use, not adding a typealias or a second type beside it. A typealias would keep two names alive, and a parallel type would force conversions at every boundary.

Because `anchorOf` is an override, the interface it implements has to change at the same time. DominoViewModel also implements it and returns an already failed LiveData carrying `GameErrorCode.CALLBACK_DATA_NULL`. Uno's `exitGame`, `getBetCoins` and `createMelsaLor` and MicCharmPK's `is Result2.Failure` checks and `as Result2.Success<Long>` casts need the same rename. Managers that hand results straight through, such as `dominoManager.createMelsaLor` and `micCharmPkManager().fetchCharmPkResult`, probably return the type too and need a look. So does `RoomModule.observeOwnerId`, and so do any UI code that switches on the sealed subclasses. A `when` over Success/Failure that still says `Result2` stops compiling, which is what I want. I have to make sure nothing is left on the old name.

The emitted values stay as they are: the same data, and the same `ServerError(code = code)` on failure. A test should fake `GameDataSource` callbacks and check two things. `onSuccess` must yield `ApiResult.Success` holding the same object, and `onError(code)` must yield `ApiResult.Failure` whose ServerError has that code, emitted once per call.